The J18 test for the rich-text lesson only checks that some text containing "cat - " appears. It does not check how the words are laid out or whether the lesson can be left. I want it to check that each word sits on a line of its own, "cat - 猫" then "dog - 狗". I also want it to check that, after the lesson is finished, the back button closes the page. Either break would then fail the test.

Right now richTextLessonShowsItsWordsAndItsFinishButtonFinishesIt opens the lesson from H5 into EngMultiMediaActivity and waits until some shown text contains "cat - ". It then scrolls rvContent to the end, taps ivyFinishBtn and waits until lesson 100002 in the tree reports is_finished == 1. That first wait passes even if both words run together on one line, so the line-by-line layout the lesson promises goes untested. Since AppTestKit.shown returns the matching view, I can take its text and compare the lines with the exact list "cat - 猫", "dog - 狗". Comparing the whole list pins down both the split and the order. An extra or missing line also fails, which a contains check would miss. Whether the page joins the words with plain newlines probably needs a look, because lines() is what splits them.

For leaving the lesson, I tap ivBack once the finished state is reached and assert page.isFinishing. Checking right after finishing covers the likely case where the finish flow changes what back does. I also update the class doc comment to mention line-by-line words and leaving by back, so it matches what the test now checks. The video-subtitle test stays as it is.